When a tax officer signs in and picks the taxpayer to work on, the application starts with that taxpayer's registration number, but the login then goes no further. It does not load the existing local user for that account, and it does not set up a new user. The officer should be carried through into the main window the same way a taxpayer-staff login is.

Right now SwryLogin.next disposes the login frame and opens an NsrDialog that holds only the EtpApp. When the officer confirms, the dialog calls etpApp.swryProcess with the entered djxh, and nothing else happens. The shared follow-up in TystLogin.next is never reached, so the existing user is never read and a new one is never initialised. That follow-up is what reads an existing user or creates a new one and ends in the main window setup. NsryLogin has the same gap, and I'm fixing it by having its next call super.next(djxh) after nsryProcess. For the officer path I can't call super.next inside SwryLogin.next, because the djxh only exists after the dialog closes. So NsrDialog takes the SwryLogin and calls back into it with the chosen djxh. The callback runs swryProcess, remembers the djxh, and starts a LoadingWorker on the splash pane that invokes a public nsrProcess method. That method returns super.next(nsrDjxh), so the lookup runs in the background like the other login work.

The officer login itself passes no taxpayer, so the remembered djxh field is what carries the choice forward. NsrDialog no longer needs an EtpApp reference. A test should sign in as an officer account, enter a registration number in the dialog, and assert that the main-window setup sees that number as the current user's djxh.